The royal bricks block class works, but its code is very hard to read. The altar checks and block removals are buried under redundant casts, nested parentheses and fully written-out class names. Positions are split into coordinates and rebuilt for no reason, and a null check guards an object that was just created. I want this class tidied so that someone reading it can follow the altar logic at a glance. Behaviour in game must stay exactly the same: the same spawn, the same blocks cleared, the same tick scheduling and the same inventory model.

Right now the block does three things. When it is placed, func_176213_c pulls x, y and z out of pos, builds a new BlockPos from those same values and schedules a tick with the delay from func_149738_a. On each tick it checks two altar layouts. One runs along the x axis and one along the z axis. Each needs royal bricks below and on both sides and the trigger block from Blocks on top. If a layout matches, it creates a fire king entity. Only when world.field_72995_K is false does it place the entity at the brick's corner with a random yaw and add it to the world. Then it clears the four altar blocks and the brick itself, on both sides. At the end of every tick it schedules the next one again. The client load method registers the inventory model under a string built from "MinecraftCoreMod:" and "RoyalBricks".

None of that is wrong. The problem is the noise around it. x, y and z are already ints, so every (int) cast does nothing. The extra parentheses around each comparison change nothing either, because == binds tighter than &&. The long form net.minecraft.util.math.BlockPos names the same type the file already uses as plain BlockPos, both in the method signatures and in the existing scheduling calls. So the short name works everywhere. The sentity != null test can never fail, because sentity comes straight from a constructor. Building a new BlockPos from pos's own coordinates just to pass it to func_175684_a gives a position equal to pos.

I'm keeping this to a cleanup rather than restructuring the method. I could fold the two orientations into one helper, or loop over the neighbour offsets. But that changes the order in which things are checked and cleared, and that order matters here. If the x-axis altar matches, its removals clear the block below, so the z-axis check on the same tick then fails. Keeping both blocks as they are, in the same order, keeps that. I also keep x, y and z as locals in the tick method, since the offsets read more clearly as x - 1 or z + 1 than as calls on pos.

Several things must stay exactly as they are. The spawn still happens only on the server side, at integer x, y, z, with nextFloat() * 360F for yaw and 0 for pitch. The five removals stay outside that side check, in the same order, with the brick itself last. The tick is still rescheduled on every call, even after the altar has been used up. The model location string stays the same value, because the two literals still join into the same text. I need to confirm that BlockPos is imported from net.minecraft.util.math and not some other package. The signatures suggest it is, but a wrong import would compile against a different type or fail to compile.

Nothing outside this class should need to change. The method signatures, the registered block and the entity class it refers to all stay the same. I should still search the project for anything else that depends on this file, just in case.

A check afterwards should confirm that the project builds. Then, in a world, it should confirm five things. An x-axis altar of bricks with the trigger block on top spawns exactly one fire king and leaves all five spots empty. The z-axis version does the same. An incomplete altar does nothing. A lone placed brick keeps ticking. The brick still shows its model in the inventory.